When the book list cannot be loaded, the book-choosing screen crashes. The failure happens when the list adapter is built with a null list. Instead, the screen should open and show an empty list. Restoring the chooser container from a saved state should also not hand its pages unset arguments.

In BookFragment's onCreate, bookList is filled inside a try block, and the selected book is marked through bookList.get(bookOrder - 1). If that block throws a JSONException, the trace is printed and nothing else happens. The existing comment notes that bookList then reaches the BookArrayAdapter in onCreateView while still null. Assigning an empty ArrayList<BookObj> in the catch makes the adapter receive an empty list. I prefer that to a null check in onCreateView, because the adapter and the scroll code can keep one shape. The scroll logic that runs on the selected index still needs a look to confirm it tolerates an empty list. I'll also update the comment.

A related problem sits in ChoseBibleContainerFragment. There, super.onCreate runs before shortName, bookId, bookOrder, chapterOrder and verseMark are read from the arguments. The restored pages read those fields, so the super call has to move after the reads. A test should check two things. A JSON failure should give an empty, non-crashing list. A recreated container should pass the correct arguments to its pages.